Three problems show up in the live view screen. On HD_VGA devices with two resolutions, switching from the lower resolution back to 720 does not work, because the mode sent is not one the device understands. The saved preset location list sometimes shows the wrong thumbnail next to a preset, or picks a slot number that is already taken for a new preset. Location add, delete and first load also sometimes misbehave, because their results are applied from the device callback. Resolution switching, preset images and preset numbering should all behave reliably.

Start with resolution. `switchResolution` handles HD_VGA two-way devices like this: when `currentResolution` is 720 it sends mode 5, and otherwise it sends `setResolutionMode(720)`. The comment there even admits that this branch sends the raw value rather than the 0 to 5 index every other branch uses. The FHD_VGA toggle already uses 5 and 1, and the four-resolution HD_VGA branch maps 720 to index 1. So the HD_VGA toggle should send 1. I'll fix the call and the Javadoc, which currently lists 5 and 720 for this pair.

Next, the thumbnail mismatch. `scanLocationFiles` adds a braced tag to `mlocationFileNames` only when the path contains both `{` and `}`. But it adds the path to `locationFilePaths` for every `.jpeg` file with an underscore. `loadLocationList` pairs the two lists by index, so one file without a brace tag shifts every later path against the wrong name. The existing comment describes this mismatch as though it were intended. I could make `loadLocationList` tolerate lists of different lengths, but keeping them paired at the source is simpler. I'll move the path add inside the brace check so both lists always grow together. Files without braces are then ignored rather than deleted. That matches what the name list already does with them.

For numbering, `nextLocationIndex` sorts `locations` but not `selectLocations`. `selectLocations` starts out from `parseLocationBits`, which is probably ordered already. On FUNC_ADD, though, the new number is simply appended. If the user deletes a preset in the middle and then adds one, the list ends up out of order. The scan for the first free `devLocation` probably assumes ascending order, so it can return a slot that is already used. I still need to check exactly how the loop reads `selectLocations`. Sorting it next to `locations` costs nothing and removes the order dependency.

The bigger change is threading. The FUNC_GET, FUNC_ADD and FUNC_DELETE branches run inside the device callback, which is probably not the main thread. They read `locationNameEdit.getText()`, change `locations` and `selectLocations`, save a bitmap, and scan files. All of that happens while the UI may be reading the same lists, and widgets are being touched off the UI thread. Each branch already finishes with a message to `mHandler`, so the UI refresh is already handled there. I'll wrap each branch's body in `mHandler.post` so everything runs where the handler lives. I still need to confirm that `mHandler` is bound to the main looper.

The flag handling stays synchronous. `pointCruiseEnabled`, the `locationFirstLoad` reset, and the reset of the location flag after the branches all still happen in the callback itself, so a repeated callback isn't handled twice. One edge case: the posted work now reads `locationParams[1]`, `deleteLocations` and the edit text later than before. If a second request changes them before the runnable runs, the wrong values get applied. In practice the popup flow is sequential, so I accept that. `devInfo` and the other captured names have to be fields or effectively final for the anonymous classes to compile, so I'll check how `devInfo` is declared in that scope. Doing the file scan and bitmap save on the main thread adds a little load there. The directory is small, so that's acceptable for now.

Tests should cover four things. First, the HD_VGA two-way toggle from a non-720 resolution sends mode 1. Second, scanning a directory with a mix of braced and unbraced `.jpeg` names gives name and path lists of the same length, with matching positions. Third, after adding out of order, `nextLocationIndex` returns the lowest free slot. Fourth, the add, delete and load results appear in the list without concurrent modification errors.